The appointment preparation screen no longer builds against the shared code it depends on. The resource lookup type, the base fragment's layout property, the toolbar helper, the feature cell model, the vaccination info model and the info dialog listener have all been renamed or reshaped, and the vaccination fields can now be null. The screen should compile again and look and behave as it does today. That means the same sections, titles and default states, and the same toolbar back arrow. Vaccination sections should still appear only when their text is present. Until this is fixed, the module holding this screen cannot be built.

The fragment declares its layout through `layoutId`, keeps a `lateinit` of type `IResourcesManager`, and turns on the toolbar's up arrow with `setHomeEnabled(true)`. It builds each expandable section as a `FeatureCellModel(featureType, title, expandedByDefault)` and implements the info dialog callback as `onDismissClick`. Every one of these names is now out of step with the code it compiles against. The small helper file that wrapped `setDisplayHomeAsUpEnabled` as `setHomeEnabled` is losing that wrapper. So the call has to go straight to the `ActionBar` method inside the `setupToolbar` block, which keeps exactly the same behaviour.

The rest is mostly renaming. The base fragment now expects `layoutResId`. The resources field becomes `ResourceProvider`, and it still has `getString` for the vaccination subheaders. `InfoDialogFragment.InfoDialogListener` now calls its callback `onDismissed`, which stays a no-op here. For `FeatureCellModel` I map the arguments by position: the body text goes to `content`, the heading string to `subheader`, and the third argument to `expandable`. The values stay as they are. Features, about and preparation-and-contraindications keep `false`. Documents keeps `viewModel.appointment.preparationHtml.isNotNullOrBlank()`. I should open the cell model to check whether `expandable` really carries the old "expanded by default" meaning, or means something close but different. If it differs, the documents section could change how it opens, and I want that to be deliberate.

The vaccination block needs real thought, not just renaming. The three fields used to be non-null, checked with `isNotBlank()`. Now they are nullable, and the "about" text seems to live in a field called `title`, so the check becomes `isNotNullOrBlank()`. I'll confirm in the vaccination model that `title` really holds the descriptive text and not a heading. Otherwise the about section would quietly show the wrong content under the "about" subheader.

After the `takeIf` guard I still need a non-null `String` for `content`. The nullable check probably does not smart-cast a property read through `it` inside the following `let`. So I use `!!` on `title`, `details` and `note`. That is sound only because the same property has just been checked a line earlier. I could bind the field to a local first and use `?.takeIf` on that, which avoids `!!` entirely. But the chain as it stands reads the same for all seven sections, and I prefer to keep that shape. The comment above the block still holds: a null `vaccinationInfo` drops all three sections, and otherwise each shows only when its own field is non-blank. Null fields now join blank ones in being dropped.

Other files are moving with this. The DI graph now imports this fragment, its arguments and its view model function, along with the questionnaire fragment. `AppointmentQuestionnaireFillFragment` moves to property overrides for `viewModel`, `listAdapter` and `title2`. This fragment implements that fragment's `SubmitListener`, so I'll check that the interface is unchanged. I'll also look for any remaining callers of the removed `setHomeEnabled` and `sendEvent` helpers elsewhere.

A test should pin down the section list for each vaccination case. A null `vaccinationInfo` gives no vaccination cells. A null or blank `title`, `details` or `note` removes only its own cell. Non-blank values give cells whose `content` is the field text and whose `subheader` is the matching string resource. It should also check that the documents section's third argument follows whether `preparationHtml` is present, and that the other sections pass `false`.